When a ballot request carries the `sleep` parameter, the vote service pauses for that many seconds whenever info logging is on, which is the normal setting. Any user can stall their own vote this way. The pause should only happen when debug logging is enabled. Otherwise the ballot should be counted at once.

Right now the pause is guarded by `sleep > 0 && logger.isInfoEnabled()`. In a normal deployment info is enabled, so the concurrency-debugging pause is effectively always available to the caller, probably through the `participatedVote` request. The multiplication `sleep * 1000` is done in int. A large value such as 2147484 overflows to a negative number, and `Thread.sleep` rejects negative arguments. I'll change the guard to `logger.isDebugEnabled()` so the pause is tied to deliberate debugging. I'll also widen the multiplication to long with `1000L`, so a large value becomes a real, long sleep rather than a negative argument. Dropping the feature entirely would remove a tool someone uses for concurrency testing. The messages inside the block can stay at info level; only the gate moves.

The test should submit a ballot with sleep set to 2147484. That value also exercises the former overflow point. It should assert a 302 response and that the vote and item counts rise to 1. This relies on debug logging being off in the test setup, which still needs a look.